Looking up a node by its identifying path gives wrong answers when names repeat. If a document and its root element share a name, asking the document for the root's path returns the document itself. If a root element contains a child with its own name, a relative path through that child is not found. Paths should resolve the same way whatever the names are. Separately, drag-and-drop needs to know before dropping whether a node may be pasted at a target, and whether the drop should copy or move, instead of learning this only when the paste fails.

Today findChildByPath splits the path and drops the first component whenever it equals this node's name, then walks the rest by findChildByName. There are two problems. A main node's own name is never part of an identifying path, because its path is its file's. So a document "order" holding a root "order" treats "order" as itself and returns the document. Also, when a root-inclusive reading fails, the lookup never tries the path as relative. For root "order" holding "order/x", the path "order/x" strips the first part and then looks for "x" directly under root, which finds nothing.

I will move the walk into a helper that takes a start index. The first component is skipped only if it matches the name and this node is not a BaseMainNode. If that walk returns null, I walk again from index 0. I prefer this fallback to guessing one reading up front, because both readings can be valid and only the tree can tell them apart. The root-inclusive reading stays first, so existing callers on nodes other than main nodes keep their behaviour whenever it finds a node. A test should cover each case: the document finding its root by the root's path, a deep "order/order/x" from the document, the same path from the root both root-inclusive and relative, the root finding itself with "order", and null for a missing "order/y".

For drops I am splitting pasteCopy's refusal checks into a public allowsPaste. It still throws PasteException for a main node or for one of the target's own ancestors, and it returns true otherwise. pasteCopy then calls it, so its behaviour does not change. I am also adding a preferred transfer action: an explicit copy stays a copy, a drop onto another main node copies, and a drop within the same main node moves. Both go on the BaseNode interface. Other implementers and the drop code still need a look.